The radio player screen misbehaves in several small ways. When the service's playlist is swapped for a new one, the current-track check compares against the old playlist, so the highlighted track can be wrong. The shuffle/playlist mode the user chose does not survive a restart. Rotating the screen or otherwise recreating the activity re-triggers the "auto-play this track" request from the launching intent. The blinking indicator keeps running after the screen is destroyed. Fetching track info can crash when no playlist is loaded. All of these should behave sensibly.

In the playlist-replacement path, the code reads `servicePlaylist.getCurrentIndex()` and trusts that index only if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. The index is later used against `newPlaylist`, so the check targets the wrong list. An index can be valid in the old list but point at a different item in the new one. I'll check `newPlaylist.getItem(index)` instead and update the comment to match. The fallback stays the same: look up the current item in `newPlaylist`, then try by uri. I should confirm that `getItem` tolerates an index beyond the new list's size, probably by returning null, so `areSame` just fails and the lookup runs.

`getPlaylistMode()` starts with `shuffleMode` set to null, so it always falls back to the playlist's own mode. I'll first read a stored mode string from prefs under "PLAYLIST_MODE" and pass it to `ShuffleMode.valueOf`. I still need to check that whatever writes this pref stores `name()` values. Otherwise `valueOf` throws on stale or unknown strings, and a try/catch falling back to null may be worth adding.

In `onCreate`, the intent's "AutoPlayTrack" extra is read on every creation. The intent persists across configuration changes, so a recreated activity replays the request even though the comment says it is consumed once. Gating on `bundle == null` limits it to a fresh launch. Clearing the extra instead would also work, but the saved-state check is simpler and matches the rest of the method. In `onDestroy` I'll stop `blinker` alongside the other teardown so it cannot post to a dead activity. I should confirm that `blinker` is never null at that point.

When building the asset path for track info, `this.playlist.folder` throws if `playlist` is null. I'll fall back to the app's default radio playlist folder string. A null or empty folder still means the uri alone. Tests should pin down several things. A replaced playlist where the old index points at a different item must resolve by lookup. A saved mode must win over the playlist's mode. Recreation with a saved bundle must not set `autoPlayTrack`. Destroy must stop the blinker. Track info with no playlist must use the default folder.